The debug settings screen lets a tester enter and save a different server (plus realm and config), but the SDK ignores what is saved. Sonic REST calls, such as loading a CMS page opened from the debug screen, still go to the app's built-in server, and login and config loading also keep using the app's own values. Once a server has been saved in the debug settings, Sonic requests should go to that server, with the usual bearer token. Otherwise testers cannot point the app at another backend without rebuilding it.

Today the `SonicAPI` singleton in `DataModule` builds Retrofit with a fixed `baseUrl(Backend.url(SONIC_BASE_URL))`. Its OkHttp interceptor only adds `Authorization: Bearer` when the session token is not empty. Retrofit is built once, so a server saved later in the debug screen's store never reaches it, and the store is read only inside `DebugViewModel`. Rebuilding the Retrofit instance after every save would mean re-registering the Koin singleton. I would rather read the kept server on each request inside the interceptor I already have. That picks up a new value right away.

I keep `Backend.url(SONIC_BASE_URL)` in a local `base` that both Retrofit and the interceptor use. In the interceptor I ask `LunaManager` for the kept server, defaulting to `base`, and normalise it to exactly one trailing slash. If it equals `base` I leave the request alone. Otherwise I replace the `base` prefix of the request URL with the kept server and keep the path and query. This relies on `base` ending in a slash, which Retrofit probably requires anyway. It also assumes every request URL starts with `base`, which holds for relative endpoints. If an endpoint used an absolute URL the concatenation would break, so that needs a look. The token header is still added after the rewrite.

This needs a public way to read the debug store. `LunaManager` gets a setting lookup backed by the same SharedPreferences name, and `DebugViewModel` exposes its store name and keys. The splash login uses the same lookup for server, realm and config. A test should save a second mock server's URL through the debug screen and open page `home`. It should then assert that `/cms/pages/home?` hit the saved server and that the default server got zero requests.